The photo-source popup on the ID upload screen (take photo, pick from album, cancel) has its two closing actions wired to each other's handlers. The Cancel button runs the dismiss handler, and a tap on the popup's background area runs the cancel handler. Each action should run the handler its name describes, so the popup behaves as intended and future readers are not misled. The business licence upload screen builds the same popup and has the same mix-up, so both screens should be fixed together. Taking a photo and choosing from the album must keep working as they do now.

In initPopupWindow I inflate item_popupwindows, make it the PopupWindow's content, and look up the root RelativeLayout (R.id.parent) and three buttons for camera, album and cancel. The root gets an UploadIdCancelListener and the cancel button gets an UploadIdDismissListener. From the names, these two are swapped: the Cancel button should trigger the cancel listener, and a tap on the surrounding area should trigger the dismiss listener. I have not yet checked exactly how the two listener classes differ. They probably both close the popup, with one maybe doing extra cleanup or animation, so I need to read them before relying on this. The camera and album wiring is correct and stays as it is.

One option is to leave the wiring alone and rename the listener classes so their names match where they are used. I prefer to swap the assignments. The class names already describe the intended behaviour, and they are probably referenced elsewhere, so renaming them would spread the change further. While I am here I will also rename the vague locals v, bt1, bt2 and bt3 to popupView, cameraButton, albumButton and cancelButton. The misassignment was easy to miss because nothing showed which button was which.

UploadBusinessLicenseActivity has a nearly identical initPopupWindow with the same swap between its Cancel and Dismiss listeners, so I will apply the same fix and renaming there. A test or manual check on both screens should confirm three things: the Cancel button now runs the cancel listener's behaviour, a tap on the parent area runs the dismiss listener's behaviour, and the camera and album buttons still launch the right flows. A tap outside the window is handled by the PopupWindow's own outside-touch setup, which I am not changing.